After a player signs in, the side menu keeps the rows it built from the partner settings at startup. Her own settings for sport tournaments, bet race and predictions never reach it. The menu should show or hide those rows to match her settings once they arrive.

Today MainMenuViewModel calls loadMenu() once in init. Any change to the partner settings afterwards leaves the rows stale. The player's settings come back later from getUserSettings in UserViewModel. To reach the menu, they have to be merged into Config's partner settings through Config.updatePartnerSettings, setting isTournamentEnabledForUser, isMivoLiaTournamentEnabled and isGroupStagePromoEnabled on systemSettings. Then the menu has to react. I'll collect Config.partnerSettingsLiveData as a flow in viewModelScope and call loadMenu() on each emission. I'm choosing this over having UserViewModel reach into the menu, which would couple the two.

One thing to check: if the LiveData already holds a value, asFlow probably emits it right away. That means a second load close to the direct call, which seems harmless. If systemSettings is null, the copy leaves it null and the flags are simply not applied.

Tests need to open screens from the actual menu row, waiting until that row appears after sign-in. They should also assert the route extra. The bets test's tab index also has to move to the last tab, because a tournament bets tab now comes before it.